When a time-challenge game ends because the time ran out, the end-game screen's heading can end up hidden under the title bar. The "time is up" message must appear fully below the action bar so players can actually read it.

The time challenge test already plays until time runs out and follows into EndGameActivity. It checks that the Congratulations view shows the timeIsUp string and that lifesLeft reads "lifes left 2". Those checks compare text only, so the heading could be drawn underneath the action bar and the test would still pass. The fix to the layout probably lives in another file. What is missing here is a regression check on where the heading sits on screen.

I ask the Congratulations view for its window location with getLocationInWindow and assert that its y coordinate is at least over.getActionBar().getHeight(). Positions stay unset until layout has run, so first I call Host.waitFor with a condition that is always true. That gives the UI a pass to lay out, probably. Comparing window coordinates is better than checking margins or padding, because it tests what the user actually sees. If a theme has no action bar, getActionBar() would return null. This activity probably has one, but that still needs a look.